The pager scroll-offset code in ValueMapper does its rounding and clamping through project-local helpers, FloatUtil.roundToInt and AttributeConverter.coerceIn. Other parts of the codebase are being moved off such wrappers. This calculation should use the standard Kotlin library functions directly, and its results must not change.

The code works out how far the pager has to scroll to reach a target page. It takes the page delta times getPageSizeWithSpacing(), subtracts the part of the current page that is already scrolled, and rounds the result to whole pixels. It then adds currentAbsoluteScrollOffset and clamps that sum between minScrollOffset and maxScrollOffset. The rounding and the clamping go through local wrappers, FloatUtil.roundToInt and AttributeConverter.coerceIn. The same kind of cleanup is happening elsewhere in the project: MathKt.roundToInt replaces FloatUtil and MathUtils calls, and RangesKt.coerceIn replaces AttributeConverter.clamp. I want to call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly, using fully qualified names so the imports stay as they are.

The main risk is a change in behaviour. I need to confirm that the old wrappers round and clamp the way the Kotlin functions do. The things to check are how halves round, what happens with NaN input, and whether the overload picked for the long or int sum matches the old one. If that overload differs, the outer (int) cast could behave differently. Once the old helpers have no callers left, I can probably remove them. A test should pin the offset for a fractional page position and for targets beyond both ends of the pager, which must be clamped.